Player code sends controller commands with bare integer IDs. The cycle key handler, for example, sends a literal 12 when switching to another cycle item. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every call site names the command it sends, using the shared command ID definitions, with no change in behaviour.

In CycleKeyEventHandler, after the switch info gets its sid and play index and the play record is saved with savePlayRecord(false), the handler builds a MsgControllerWithObj with the raw value 12 and passes it to WorkMsgCenter. The same 12 appears in ShortExitView, CyclePlayUtil, CompletePlayHandler, MenuClickHelper and PlayController. Nothing at the call sites says what 12 means, and a typo would go unnoticed.

The shared definitions in PlayerConstants.CommandIds already give names to these IDs. The fix is to import CommandIds here and pass CommandIds.USER_EXIT_ID instead of the literal. That constant must hold 12, or the switch will go to a different handler, so I still need to check its value. The name reads oddly for a "switch to this item" message, but I keep the mapping the other call sites use so they stay consistent. The save-then-send order stays as it is. A test should check that a cycle switch still dispatches a message with ID 12 carrying the updated info.